The cart screen and its helpers are being broken into smaller pieces that live outside the fragment. These pieces still need things the base screen class keeps to itself: the screen's view binding, the stored settings, the signed-in user or guest, and a short snackbar message. Today those are private or not there at all, so the extracted cart code cannot compile against the base class. The base screen should expose them so the cart screen and the pieces split from it keep working as before.

BaseFragment already injects FlowSharedPreferences, ScreenTracker and TaxonHierarchy through Koin. A few of these already have accessors, such as remoteConfig() for the preferences and taxonUtils() for the taxon hierarchy. There is nothing for the user repository, the binding is not readable from outside, and there is no snackbar helper. CartFragment now extends BaseFragment<FragmentCartBinding>, and its logic is spread across helpers like the CartFragmentPaymentViewModelProvider class and the extension functions it imports under aliases. Those helpers call the fragment from outside, so they need these hooks to be public.

I'm adding a nullable bindingHolder that returns the binding. The helpers may run after the view is destroyed, so they have to handle null and not assume a live view. I'm also injecting UserRepository in the same way as the other dependencies, and exposing it as both userManager() and userSession(), because different call sites use each name. preferences() returns the same instance as remoteConfig().

showSnackBar takes the target fragment and uses fragment.view?.let, so it does nothing once the view is gone. I'm putting this in the base class rather than copying it into each helper, so every screen gets the same behavior. CartViewModel and ReplaceProductsAdapter are also being opened up to match.

A test should check two things. showSnackBar must do nothing when the fragment has no view. The user accessors and preferences() must return the injected instances.